When an ad deep link is opened, the back-URL information that should let the user come back to the host app never reaches the launched app. The code does compute it, but too late for it to be included in the intent. Deep-link launches should carry the back URL, in both jump paths, so users can return from the target app.

Both jump methods in AdJumpUtils read the label and parse it with Intent.parseUri into an intent. Only then, inside the intent != null branch after restrictToBrowsable, do they reassign label via appendBackUrl(label, backUrlInfo). At that point the intent is already built from the original string, so the back URL never affects the intent that gets resolved and started. What follows in the branch works on the intent, for example resolveActivity and intent.getData(), so the appended label apparently does nothing for the launch.

I'll move the appendBackUrl call up so it runs just before parseUri in both methods, and drop the late reassignment. Any later code that reads label, such as reporting, then also sees the appended value, which seems acceptable but should get a quick check. If appending breaks the URI so that parsing fails, the existing URISyntaxException handling still applies. How appendBackUrl treats null or empty backUrlInfo still needs a look. A test should confirm that the launched intent's data includes the back URL in both methods.